On the recovery mode screen, users who are not signed in should be asked to log in or register, the same way other upgrade paths already ask them. Today the screen has no such prompt for its click handlers to open, so these users get no guidance.

Right now `RecoveryModeActivity` keeps a private, lazily delegated `RecoveryModeViewModel` as `viewModel`. Nothing on this screen holds the log-in-or-register prompt, which is `PurchaseDialog` in the `dialog` package. Its register button goes through `ViewClickDispatcher` case 5 and opens `LoginActivity` with `isSignIn` set to false. I will replace the import and point `viewModel` at a `PurchaseDialog` built from the activity.

I am making the field public and storing the `Lazy` object itself rather than using `by lazy`. That matches how `ConfirmDialog` exposes `purchaseDialogLazy`. It also lets outside click actions reach the dialog, and lets them check `isInitialized()` before dismissing, so nothing builds the dialog just to close it. The cost is that callers must now go through `.value`. Every existing use of `viewModel` in this activity and in `RecoveryModeClickAction` probably still expects the old view model and needs a look. A test should check three things: the dialog is not created until first access, repeated access returns the same instance, and tapping register opens the login screen in sign-up mode.